On the repeat-schedule screen for hospital sitting-duty days, a missing start date makes tapping a day fail instead of toggling it. Also, days that arrive already selected from existing data look checked but are not counted as selected. Any day should be toggleable when no start date exists, and pre-selected days should count as selected.

In the click handler for a day, the toggle branch runs only when pstartTime.getTime() <= nstartTime.getTime(). If zzDate is missing, one of these Date values is probably null, and calling getTime() on it throws. I plan to treat a null on either side as "no restriction" and let the toggle proceed. I prefer this over substituting a default date, because inventing a boundary could wrongly block days. Days earlier than a real zzDate still show the toast and keep their state.

The second issue is in the adapter. When a bean's getTdate() matches a day, the code sets the checkbox checked and the text white, but it never updates isCheckedList. The click logic and the final submission then disagree with what is on screen. I'll set isCheckedList at holder.getPosition() to true alongside the visual change. One thing still needs a look: that isCheckedList is already sized to cover that position.

Tests should cover three cases. With a null date, a tap toggles the day without crashing. A pre-selected day reads as true in isCheckedList. A day before a real zzDate stays unchanged.